Favourites do not hold up across a restart. After the app is relaunched, EngToArabicActivity's in-memory favourites list starts out empty, so the first favourite tap starts a new list. Leaving that screen then saves the new list over the stored favourites. Reloaded favourites also come back with the Arabic text and the transliteration swapped, and they are not marked as favourites. Saved phrases should survive a restart with their Arabic and transliteration intact, and removing one should work. This needs a test that drives the phrase screen through its real lifecycle, so the saving on pause is exercised.

Today the helper openPhrase in this test class walks from the main categories screen into "This is (Hadha)" and taps a row. It then calls get() on the resulting controller and hands back only the EngToArabicActivity. That is enough for the two existing tests, which just inspect views. A favourites test needs more. EngToArabicActivity only persists favlist in onPause, so the test has to pause, stop and destroy the phrase screen, then open a fresh one and check what was reloaded. It cannot do that with a bare activity.

I'll have openPhrase return the ActivityController<EngToArabicActivity> itself. The two callers here then take .get() themselves. A second helper that returns the controller would also work, but it would duplicate the navigation and the "2. This is (Hadha)" heading check. Returning the controller keeps one path that both kinds of test share. Other test classes may also call openPhrase, and that still needs a look; the favourites test is one of them and wants the controller. The fix itself is in production code. GetFavlist reads the "arabic" and "trans" keys into the wrong fields, and it should mark each loaded item as a favourite. MainCategoriesActivity should load the stored list into EngToArabicActivity.favlist as well as into the session list, so both refer to the same list. The comments in EngToArabicActivity that say favlist stays null until the first tap need rewording.

The test should pin down the following. Two phrases are added, the screen is torn down, and a fresh phrase screen sees both. A removal then drops the right heading and leaves the rest in order. The favourites list screen shows the right rows. The detail screen shows the correct English, Arabic and transliteration, which catches the swapped fields. The toast text and the favourite icon should be checked on each tap.